The init response can carry a `retry_load` setting, but the SDK ignores it. When a fullscreen ad load fails, the retry always waits the built-in backoff, which starts at 5 s, doubles each time and is capped at 120 s. Publishers who tune `retry_load` on the backend see no effect. Failed loads should retry on the schedule the init answer gives, and fall back to the default only when init says nothing.

Right now `AutoLoadingFullscreenAds.internalLoad` builds each placement's `RetryScheduler` from a private companion constant `DEFAULT_BACKOFF` (5000 ms, factor 2.0, cap 120 000 ms). That constant copies `EventDefaults.defaultBackoff`, which is itself a `val`. Nothing that parses the init response can reach either one, so `retry_load` is dropped. I want to make `EventDefaults.defaultBackoff` a `var` and have the init handling overwrite it when the answer contains `retry_load`. Then I delete the duplicate constant and have the scheduler read `EventDefaults.defaultBackoff`. This follows how `EventDefaults.config` and `adSettings` already hold values that init fills in. Passing the config down through constructors would touch far more code. The value is read when a placement's scheduler is first created in `getOrPut`, so a placement created before init finishes probably keeps the default. I still need to check where init parsing writes these fields and how it treats a missing or partial `retry_load`.

The test starts the SDK with an app key whose init answers a 1 s `retry_load`. It makes the Unity interstitial placement fail, loads interstitial-1, and times the gap between the first and second waterfall requests. The gap must be at least 1000 ms and under 5000 ms. That proves the init value is used rather than the 5 s default, without depending on exact timing.